Several test classes each build their own finger tap on a list row from raw touch events: StartApp, LiveLineTest and probably others. The copies drift apart and clutter the tests. Tapping a list row should be one shared test helper that every screen test uses the same way.

In StartApp, a row whose parent is a RecyclerView gets a hand-built tap. The code reads SystemClock.uptimeMillis, finds the centre of the row from its left, top, width and height, and sends a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later to the parent list. A click won't do here because the list's touch listeners handle taps, not a click listener on the row. LiveLineTest's tapRow builds the same two events. The shared TestSupport class already holds the other screen-test helpers, so the tap belongs there as touch(row). It dispatches to the row's parent, exactly as the existing code does.

With that helper, StartApp calls TestSupport.touch(row) and drops its SystemClock and MotionEvent imports. The instanceof RecyclerView guard stays in StartApp because touch assumes the parent is the list. A test of the helper should confirm that tapping a row still opens the screen the list's touch listener starts.